When one row of the table JSON has fewer cells than the first row, the whole table fails to load instead of showing that row. The table should still display, with the missing cells shown as empty strings, so that one short row does not hide all the data.

getData parses the string into a JSON array of arrays. It sizes the result by the number of rows and by the length of the first row, then fills every cell with getString(j). For a row shorter than the first, getString on an index past the end throws a JSONException. The catch block handles that, and the method can then give back null, as its javadoc says. So a single ragged row wipes out every row, including the good ones. I switch the cell read to optString(j), which returns an empty string for a missing index, so short rows are padded with blanks.

Rows longer than the first are still cut to the first row's width, because the inner loop stops at length_. Input that is truly malformed, such as text that is not JSON or a row that is not an array, still falls into the catch and can still lead to null. I also update the @return javadoc to say that short rows are padded with empty strings. A test should pin down two things. A short second row must give a full-width array with "" in the missing cells. Rows of equal width must parse exactly as before.